The title-and-spacer composable in DetailComposables keeps the shared 16 value in a local called `f`. The name gives no hint of what the value means or why the title padding and the spacer below the column both use it. Give it a descriptive name so the link is obvious to readers, and leave layout and behaviour unchanged.

Right now the lambda stores 16 in a float named `f`. It passes it once as the start offset in the `f_2.j` call that builds the `padded` modifier for the title text, with 24 as the top value. It passes it again as the top offset of the spacer after the column closes. A comment already says the value is used twice, but the name itself tells nothing. This fits the wider cleanup nearby, where names like `sheetState`, `onClick` and `prefer` are being replaced with names that describe their role. I'm calling it `spacing` because it is the gap used in both places.

I'm keeping the single shared local instead of inlining the literal 16 at each call. Inlining would hide the fact that the two values are meant to stay equal, and that is the very point the comment makes. This is only a rename, so no test should change. The existing checks of padding and spacing should still pass, and the group start/end pairing around it stays exactly the same.